The item touch listener passes a position to the click and long-press callbacks through a RecyclerView method named just `f`. Nobody can tell from that what position arrives, and the comment only says "whatever f returns". The callbacks should plainly receive the child's adapter position, and the code should say so.

Today, in both the long-press path of the gesture detector and the intercept path, the listener is given the child view and the result of `recyclerView.f(childView)`. The comment admits it doesn't know what that value is. The callbacks only make sense if they get an index into the adapter's data. That is what `getChildAdapterPosition` returns, and it is probably what `f` resolves to. So I'll call it by that name in both places and rewrite the comment to say it. The other candidate, layout position, can differ from adapter position while adapter updates are still pending, so adapter position is the better fit for callers that index into their data. The other files are moving off single-letter names like `a`, `dr` and `q` toward the real RecyclerView and swipe-menu names too, so this matches them.

Behaviour should stay the same. Only a child found under the touch with a listener set gets a callback, and intercept still returns false. `getChildAdapterPosition` can return `NO_POSITION` for a child being removed, and callers probably need a look at how they handle that. A test should confirm that a tap and a long press on the nth item report position n.